The lazy-init getter overloads across the request/response classes don't agree on what to call their boolean parameter: some use `bInit`, others `isInit` or `create`. Give the parameter one consistent name everywhere so the generated API reads the same in every class. Callers and behaviour stay as they are.

In UMDSLocalGroupsForExternalGroupReq, the `getHeader`, `getExternalGroup` and `getMetaInfo` overloads take a boolean named `bInit`. When it is true, each delegates to the no-argument getter, which creates and stores an empty value. When it is false, each returns the raw field, which may be null. Sibling classes do the same thing under different names: `isInit` in GetLocaleListReq and WinFSCapacityBySRMServerReq, and `create` in SetDedupDatabasePropertiesResp. I'm settling on `init`. It drops the Hungarian `b` prefix and is shorter than `isInit`. Renaming only the other classes to `bInit` would keep a prefix style the rest of Java code doesn't use.

A parameter rename doesn't affect Java call sites or the compiled signatures, so behaviour is unchanged. Comments and javadoc `@param` tags that name the old identifier have to change too, or they become stale. The more files I touch, the easier it is to miss one, so I should grep for leftover `bInit`, `isInit` and `create` parameters. Existing tests should keep passing. One test is worth keeping: false returns null on a fresh object, and true stores a new instance.